Across the codebase, many `findViewById` results are explicitly cast to `View`, even though the method already returns `View`. These casts are noise and trigger redundant-cast warnings from lint and the IDE. They should be cleaned up so the code reads plainly, with no change in behavior.

In ImageSearchCropLayout, `mBtnAlbum`, `mBtnRestart` and `mBtnHistory` are assigned from `root.findViewById(...)` wrapped in a `(View)` cast. `findViewById` returns `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The same pattern recurs in many other classes, including fields, locals, and one inline call whose result is immediately used for `setOnClickListener`. I want to sweep them all in one pass for consistency.

I remove only casts whose target type is exactly `View`. Casts to subclasses like `Button`, `ImageView`, `LinearLayout` or `ViewPager` stay, because they change the static type and are still needed; `mBtnback`'s `(Button)` cast is one of those. Nothing else changes, so no null handling or behavior shifts. A successful compile with the redundant-cast warnings gone is the real check; no new test is needed.